The device-list presenter no longer fits the rest of the app. Its method names don't match the listener contract that the main screen and the rows now call. It also calls module commands, the device source and the dialog builder under names those types no longer offer. On top of that, picking a shade position shows the wrong direction: asking for a larger position marks the shade as moving up, but a larger target means down. I want the presenter to build against the current contracts, keep the same optimistic-update behaviour for every command, and show shades moving the right way.

Every user command in the presenter follows one pattern. It builds the changed view state, puts it in itemCache under its icon name, replaces it in the list, shows any alert and the loader, and then runs the module command. The command observes on the main thread and clears the loader when it completes or fails. On success it calls revertAndPublish or revertAndPublish2, and on failure discardAndPublish or discardAndPublish2 with the original item. Today that chain is written with single-letter calls on types whose names are unclear (k, g, h, o on b_2, with a_2.a() as the scheduler). The three subscriptions are released with h(). The dialogs are built with g, d, j, h, a and m.

The listener contract now declares onItemClicked, onItemSettingsClicked, togglePlug, onPowerToggled, setLightness, toggleLight, setKettleTemperature, setBulbColor, toggleBulb, onPositionSelected and onMoveRequested. The presenter still overrides showMessage, showNotice, toggleFlag, dispatchChange, selectChannel, toggleActive, setLevel, setRgb, toggleSwitch, setPosition and moveWithAction, so its @Override annotations no longer line up. I'll rename each method to the matching contract name and leave its body alone. The modules also expose their commands under different names now. The gate and multi-channel toggles go through setChannel. A position goes through setThreshold and a move action through setSchedule. Lightness uses setBrightness, and the kettle uses setSpectrum and setSpectrumAt. These return Completable, which the demo shade already returns, so buildMoveCommand has to return Completable too. The device source field changes type to ManagerSource. I still need to check that ManagerSource offers reload, observeDevices, getState, refresh and stop with the types the presenter casts to.

I'll write the chains out as observeOn(AndroidSchedulers.mainThread()), doOnComplete, doOnError and subscribe. I'm doing this instead of wrapping the old calls in a helper, because the other callers, such as the widget module finder and the widget chooser, are moving to the same plain RxJava names. Subscriptions are held as Disposable and released with dispose(). The refresh path becomes skip 100 ms, take 1, timeout 10 s, then observe on the main thread and subscribe. It still passes items to ignoreItems and errors to publishEmptyIfNone. The startObserving pipelines use map, filter and subscribe, and keep the same resolve, sort and stale-change steps in the same order. The dialogs use setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create and show, and keep the same string resources.

The real behaviour fix is directionFor. It currently returns UP when the requested position is larger than the current one, and DOWN when it is smaller. But targetPosition sends UP to 0 and DOWN to 100, so a larger number is further down. The optimistic state in onPositionSelected therefore shows the opposite of what the shade does until the device reports back. I'll swap the two branches and keep STAND_BY when the positions are equal. I'll also correct the doc comment so it points at targetPosition as the reference. Flipping toMoveAction or targetPosition instead would break onMoveRequested, which already agrees with the device.

Edge cases: an equal position still gives STAND_BY. The demo shade notes that an equal target keeps its previous state, so the presenter's STAND_BY and the demo's tick may briefly disagree, and that is worth a look. The bulb-colour path still sends only the first three components of the array. The kettle mapping is unchanged: MIN_TEMPERATURE gives STB, MAX_TEMPERATURE boils and optionally keeps warm, and anything else heats to that setpoint.

Tests should pin directionFor for a larger, a smaller and an equal position against the current one. They should check that each renamed command method completes into its revertAndPublish variant and fails into its discardAndPublish variant with the original item. They should also check that release disposes all three subscriptions and stops the device source.